The lesson screen's native ad code no longer compiles. `populateNativeAd` on the app's ad helper now expects a `NativeAdView`, but the inflated ad layout's root is passed as a plain view. The build needs fixing so lesson-screen native ads still get populated and shown.

In `SketchLessonClickHandler`, when a native ad loads, the code clears `loNativeAd`, inflates the video ad layout through `NativeAdLayoutBinding.inflateVideo`, and passes the binding's root straight to `AppHolder.adHelper.populateNativeAd`. The helper's second parameter is probably typed `NativeAdView` now, while the binding root is typed more generally. That mismatch is what breaks the build. `GuideClickHandler` and `LessonUiCallback` make the same call, so they have to change the same way, or the build still fails.

The root of that layout should already be a `NativeAdView` at runtime, since the helper registers its asset views on it. So I'll cast the root to `NativeAdView` at the call site and import the type. The other option is to change the binding's root type, but that touches generated or shared code used elsewhere, and the cast is smaller. If the layout's root ever stops being a `NativeAdView`, the cast throws a `ClassCastException` instead of failing quietly. A test should check that a loaded ad inflates, gets populated, and is added to `loNativeAd` without crashing.